In DroneController, several fields and locals have names that do not say what they hold. `commandTask` is the LogWriterThread that every outgoing packet is handed to, yet it reads like a command queue. `retryCount` counts unpowered calls that sent nothing before a zeroed packet goes out; it retries nothing. `index9` is a plain loop counter. These names mislead anyone reading or changing the send paths. The names should match what each variable does, so the class reads plainly. Behaviour must stay exactly the same.

The controller starts a LogWriterThread and stores it in `commandTask`. The send routine then posts each packet to `commandTask.handler`. Anyone reading that would look for command logic inside the object and find a log writer. `retryCount` has a similar problem. In the unpowered branch it goes up by one per call. Once it passes 20, the code sends a 30-byte all-zero packet and resets the count to 0. The comment says powered calls leave it untouched, so it keeps counting across them. That is a count of unpowered calls, not of retries. In the packet-building method, `index9` only walks the 88-byte buffer to fill it with spaces. I'll rename these to `logWriter`, `unpoweredCount` and `j`. `j` sits beside the existing `i` in that method. I'm not adding a helper or changing any types, because the aim is clarity with identical behaviour.

`commandTask` is referenced where the thread is created and started and where packets are dispatched, so I update both. `retryCount` appears at the increment, the `> 20` check and the reset. Each rename has to cover every use in the file, or the file won't compile. The threshold, the packet size and the fill value 32 all stay as they are.

One thing to check: `retryCount` is public. Other classes, subclasses, or a UI that reads it would break, so I need to search the whole project for outside references to it. `commandTask` has package access, so classes in the same package still need a look too. For tests, a behavioural check should confirm that exactly one zero packet goes out on the 21st consecutive unpowered call, and none before it. It should also confirm that the count carries across powered calls and that dispatched packets still reach the log writer's handler.